In the view-mode menu dialog, each of the three mode buttons (points, realistic, normal) checks whether the view is already in that mode by comparing `CEOSDoc.typeView` against a bare number (2, 1, 0). Meanwhile it switches modes using the named `CEOSDoc` mode constants. The checks should read in terms of the named modes, so they cannot quietly drift away from the values the switch actually uses.

Each handler unchecks the other buttons, checks its own, and then guards the mode switch with a test of `CEOSDoc.typeView` against a literal. The points handler tests against 2, the realistic handler against 1, and the normal handler against 0. Inside each guard it assigns `CEOSDoc.SetTypeView(CEOSDoc.POINTS)`, `REALISTIC` or `NORMAL` and calls `Invalidate()` on `cuurentView`. The guard exists so the view redraws only on an actual change, so the guard and the assignment have to agree on the value. Today that agreement rests on the literals matching the constants. I expect they do, 0, 1 and 2, but I should confirm the constant values in `CEOSDoc` before relying on it.

The fix is to compare against the same constant each branch passes to `SetTypeView`. I'm not adding a helper or reworking the button logic, because the only fragile part is the comparison. If the constants do equal the old literals, behavior stays the same, and any test should show that. Pressing a button for the current mode should not call `Invalidate`. Pressing a different mode should set `typeView` from `SetTypeView` and redraw once.